When a landscape photo is attached in the price-parity forms or in order evaluation, it is saved as a centre-cropped portrait 720x1280 image. Much of the picture is lost and it comes out sideways-shaped. Landscape photos should keep a landscape shape after being reduced.

Right now, after PictureUtil.decode, any bitmap at least 720 wide or 1280 tall goes through ThumbnailUtils.extractThumbnail with a fixed 720 by 1280 target and OPTIONS_RECYCLE_INPUT. A 1600x1200 photo qualifies because its width is over 720. It gets scaled and centre-cropped into a tall frame, which throws away most of its width. The fix is to swap the target to 1280 by 720 when the decoded bitmap is wider than tall. I'll keep the existing size threshold and the recycle flag, so the memory reasoning in the comment still holds: the output is still 720*1280 pixels. A square image stays portrait, because the check is strictly wider-than-tall.

The same hard-coded call probably appears in PriceParityInfoActivity, PriceParityListActivity and in two places in OrderEvaluationActivity, so I'll change each one and update their comments. A test should feed a 1600x1200 JPEG through each price-parity form and check that the saved file is 1280x720.